The payment bridge between the Unity game and the payment SDK is hard to read and risky to change. Result codes go to the game callback as bare numbers (1 for success, 2 for failure) scattered across several classes. Some names are misspelled or misleading, such as a level-named parameter that actually holds the pay position, an "instace" singleton field, and odd capitalisation. There are also casts on items that should already be typed. I want this cleaned up so the code states its intent plainly. Every code the game receives, and every entry point it calls, must behave exactly as it does now.

Right now `UnityPayAbsorb` reports failures by calling `mResultCb.LtPayResult(2, ...)` in several places. These cover the no-network branches of the queued charge, `doCharge(int)`, and the two later charge paths. `LtPayBiz` and `PayGp` do the same with 2 for failure and 1 for success. Nothing ties those numbers together. Someone reading a branch has to know the convention, and a typo would quietly send the game a wrong status. The game side relies on the exact integers, so the fix is to give them names, not new values.

I will put the codes as constants in a small shared class under the SDK's common package. I'll name them `PAYMENT_SUCCESS` and `PAYMENT_FAILED`, with values 1 and 2, and import it wherever a result is reported. An enum is the obvious alternative, but `LtPayResult` on the callback takes an int, and changing the callback signature would ripple into the Unity bridge. Plain int constants keep the callback contract untouched. Every site in this file that sends a failure, and each one in `LtPayBiz` and `PayGp`, switches to the named constant. That way no bare literal is left behind to drift.

The overload `doCharge(int payId, String payStr, String Leveltemp)` stores its third argument in `payPosition`, so `Leveltemp` is simply the wrong name. I'll rename it to `position` and update the log line that prints it. The Unity side calls by method name and argument types, not parameter names, so nothing external should notice. The same cleanup elsewhere covers `instace` becoming `instance` in `LtPayBiz`, `CurrentChannel` becoming `currentChannel`, `ItemTYpe` becoming `itemType` in `GpPayAbsorbOnline`, and the `mcontex`/`defalt` parameters in `LtPropUtil`. These are all local or private renames. The intent extra key "ItemType" stays as it is, because it is a wire value, not a field name.

Both product-id lookups currently cast each element of `LtCD.getInstance(mGameActivity).getMsgList()` to `LtCD.ChargeMsg` before reading `productId`. I want to drop those casts. That only compiles if `getMsgList()` returns a list typed as `ChargeMsg`, so I need to check that `LtCD` declares it that way, and give it the generic type if it doesn't. The lookup logic itself stays the same. One lookup still trims the incoming id and the other still compares it without trimming, and both still call `doCharge(i)` on the first match and break.

The main edge case is value drift. If either constant ended up with a different integer, the game would misread every result, and nothing in Java would flag it. So the constants must be exactly 1 and 2, matching the literals they replace. I also need to make sure the new import doesn't clash with the callback method of the same name, `LtPayResult`. In Java a class name and a method name live in separate namespaces, so `mResultCb.LtPayResult(LtPayResult.PAYMENT_FAILED, ...)` resolves correctly, though it reads a little oddly.

A test should check that the constants equal 1 and 2. With no network, the callback should receive 2 along with the pay id and current `PayStr`. A successful purchase path in `PayGp` should still deliver 1. The three-argument `doCharge` should still set `payPosition` from its third argument. Both product-id lookups should still resolve to the same index as before for a known id.